Shared preferences are reached through several different helpers in different packages. The question-bank bootstrapper uses a bare `sp` function, and other screens use their own accessors. All preference reads and writes should go through one consistent accessor, so that every part of the app talks to the same preference file.

The bootstrapper hashes the raw question text into a hex SHA-256 fingerprint. It then reads the stored QUESTION_BANK_FINGERPRINT and the current question count, probably to decide whether to re-import. It gets its SharedPreferences from a top-level `sp(context)` in package `prefs`. Other code uses accessors under `preferences` and `storage`, with names like `sp` and `getPreferences`. That spread risks callers opening different files, and the fingerprint check would then silently fail to see earlier writes.

I'm consolidating on one `prefs.AppPreferences.get(context)` object that opens a single named, private file. This call site only needs to switch its import and the one call. The other callers — the guide dismiss listener, the daily exam check and the record view model — move to the same accessor, which the stats view model already uses and the boot fragment's new start button uses too. Something still needs to confirm that the old helpers opened the same file name. If they did not, existing fingerprints and flags would look absent after upgrade, which would probably force a re-import. A test should check that a fingerprint written through the accessor is read back unchanged.